The view-binding constructor for the cloud settings screen keeps a separate numbered local (view2, view3, view4) for each tappable row: Wi‑Fi, auto upload and delete. That makes it harder to read and inconsistent with the cloud screen's binding, which is being tidied the same way. I want the binding written in one consistent, readable style. Every row must still be found as a required view, stored in its field, and routed to the same click handler.

Right now the constructor looks up ln_wifi, ln_auto_upload and ln_delete with Utils.findRequiredView. It stores each one in viewWifi, viewAutoUpload or viewDelete. It then attaches a DebouncingOnClickListener that calls OnClickWiFi, OnClickAuto or OnClickDelete on the activity. Each lookup gets a fresh View local with a numeric suffix. None of these locals is used after its listener is attached, because the fields are what unbinding relies on. So the numbering only adds noise. I'm reusing the single `view` local, which is probably already declared for the first binding above this block. The same cleanup is going into the cloud activity's binding, so the two stay alike.

Before reassigning, I need to confirm that `view` is a plain, non-final View declared earlier in the constructor. I also need to confirm that no earlier lambda or anonymous class captures it, because reassigning a captured variable would stop the code compiling. The listeners here only reference `activity`, not the local view, so reusing the variable doesn't change which handler each row calls. The field assignments still happen before the next lookup. A check should confirm the class compiles, that each row's tap still reaches its own handler, and that unbinding still clears listeners on all three stored views.